Season cards load their poster into the image container through the older plain image binding. Other list items are moving to the image loader that also drives the loading progress indicator. The season list should load its image the same way, so that image loading looks and behaves consistently across lists.

In the season item binding's executeBindings, the poster URL from seasonModelImage goes to BindingAdapters.setImageUrl on imageContainer. The comment there says the progress bar is not bound. The anime, requested-anime, card and youtube bindings are all switching their image calls to BindingAdapters.loadImageWithProgress, which takes the container and a URL, and the episode-wall binding switches its image-URL call too, though its model-based call goes to loadEpisodeWallImage. This binding would be the odd one out if it kept setImageUrl, and that adapter is probably being renamed or dropped anyway. So I swap the call and keep the same arguments. The guard, the language text and background, and the title binding stay as they are.

I still need to check that loadImageWithProgress accepts this container's view type. I also need to check how it handles a null URL, since seasonModelImage can be null when there is no model. The progress-bar comment may no longer be accurate and needs a look. A test should bind a season model and confirm the image lands in the container. It should also confirm that binding a null model does not crash.